The video result screen for locally edited videos depends on several helpers whose names say nothing: `sa0.a` for reporting failure logs, `y11.b()` and `j01.a()` for choosing threads, and an upgrade helper that starts installing the Bi wallpaper app. A reader cannot tell what these calls do or which thread work runs on. I want readable, well-known entry points in their place, used the same way across the related material fragments. User-visible behaviour must not change: the same toasts, events, log text, install prompts and threading.

In this fragment the save-to-gallery path has four failure branches. One is an exception during copy or scan. The others are a null Movies directory, a Movies directory that does not exist, and one that cannot be accessed. Each posts a `ContentEvent` with `sourceId` and reports a `LogInfo` under "视频素材保存" through `sa0.a`; the three directory branches also show an error toast. The wallpaper flow has two places that call `UpgradeUtils.checkUpgrade(resultActivity, false, null)` after `showDialog`: when launching the wallpaper intent throws `SecurityException`, and when `queryIntentActivities` returns nothing. The aspect-ratio read uses `io.reactivex.z.just(videoPath)` and `subscribeOn(y11.b())`. It runs `MediaMetadataRetriever` in `map`, then calls `observeOn(j01.a())` before `playerBgView.setSrcRatio`.

The problem is not a crash. These names hide intent. `sa0`, `y11` and `j01` give no hint of their role, so a reviewer cannot check by reading whether the retriever runs off the main thread or whether the view update returns to it. The same unclear calls appear in the sibling fragments too: the edit-video result fragment, the local video edit fragment and the image face-blend fragment. So the fix has to be consistent across them, not local to this file.

For threading I'll use RxJava's own `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than wrap them again under new names. They are the standard calls every Rx reader knows, and the usage here matches them exactly: blocking media metadata work off-thread, a view update on the UI thread. Before swapping I need to confirm that `y11.b()` really is the io scheduler and `j01.a()` the main-thread scheduler. Getting this wrong would move `MediaMetadataRetriever` onto the UI thread or touch `playerBgView` from a worker thread. For logging, `sa0.a` becomes `LogReporter.reportLog` with the same `LogInfo` argument. The upgrade call moves to `DownloadUtils.checkUpgrade` with the same `(resultActivity, false, null)` arguments. I still need to check that this helper keeps the same behaviour of starting the wallpaper app install.

Edge cases come down to keeping things identical. The message strings, including the `ExceptionFormatter.format(e)` suffix in the catch path, must stay byte for byte the same so log queries keep matching. Toast and event ordering inside each branch stays as it is. Only the `sa0.a` line in each branch changes, and the no-toast behaviour of the exception path is kept. In the Rx chain I keep the operator order, and the `doOnSubscribe` that adds to `disposables`, unchanged, so disposal on teardown works as before.

Other places have to move with this. The three sibling fragments get the same swaps. The local video edit fragment also switches its network check to `NetworkUtils.isNetworkConnected`. I'll search the project for any remaining imports of `sa0`, `j01`, `y11` and `UpgradeUtils` so no caller is left on the old names. The import block here ends up interleaving `io.reactivex` imports among `com.bytedance` ones, which compiles fine.

A test should pin down that each save-failure branch reports a `LogInfo` with category "视频素材保存", the `defaultName`, and the exact existing message. It should also check that the toast appears only on the three directory branches. Both wallpaper fallbacks should call `checkUpgrade` with `false` and `null`. For the ratio, a test with trampoline or test schedulers should confirm that the width/height ratio reaches `setSrcRatio` and that the subscription is added to `disposables`.